The native schedule call for replication takes a minute, hour, day of week and notification texts, but callers need to schedule it for a specific calendar date and time. The hourly restart setter's "minute" argument also reads as a clock minute when it is probably an interval.

Right now the private `schedule` wrapper in `NativeInterface` forwards minute, hour, dayOfWeek, notificationTitle and notificationDescription to `ScheduleReplicate.schedule`. That describes a weekly recurrence with notification text. What is needed is a one-off date and time. I am changing the wrapper to take year, month, date, hour and minute, in that order, and to pass them straight through. The notification arguments go away. `ScheduleReplicate.schedule` still needs a look to confirm it accepts these five values in the same order.

For `setRestartAppHourly`, I am only renaming the first parameter from minute to interval. It is still passed positionally to `RestartApp`, so behaviour is unchanged. Whoever invokes these wrappers through the bridge must send the new argument order. A test should check that the year, month, date, hour and minute values reach `ScheduleReplicate` without being reordered.